The stored-session accessors for the signed-in account have misleading names. What they call the "phone" is really the user's key, and what they call the "token" is really the user id. Callers such as the location-mode screen should read these values under names that say what they hold.

In this activity, `loadConfig` passes `userPrefs.getPhone()` to `TerminalConfigParams`. The work-mode tap builds `SetLocModeParams` from `getPhone()` and `getToken()`, and it sends them on every tap, including a re-tap of the current mode. Elsewhere the same two values are plainly used as a user key and a user id. `DetachNoticeSettingActivity` stores `getToken()` in a variable named `userId`, and `UserCache` is keyed by `getToken()`. So the names hide the real meaning and invite mistakes. I am renaming them to `getUserKey` and `getUserId` across the project instead of adding aliases, so no caller keeps using the old names. Other screens also need updating, such as the heart service, the silence, alarm and fencing screens and the owner presenters, and `getAvatar` probably becomes `getUsername`.

This is only a rename, so every call site must keep the same argument order. The key goes where the phone went and the id where the token went. A mix-up would still compile but would send swapped values. A test should check that `SetLocModeParams` and `TerminalConfigParams` get exactly the stored values they got before, in the same positions.